The epigenetic questionnaire has no test for the case where a category opens on a single-choice question. The only existing test covers the Lifestyle category, which starts with a yes/no question. When a category's first question is a single choice, such as the Nutrition category's vegetables question, nothing checks that its title appears next to the radio options. A user who opens that category could see choices with no question above them. I want a regression test that opens the Nutrition category from the epigenetics tile and confirms that the first question's title is shown once its options are rendered.

The only test in `QuestionnaireEpigeneticJobTest` does all of its setup inline. It signs in and removes the "epigenetics" entry from ANNA's data so no epigenetic result exists yet. It then navigates to `QuestionnaireEpigeneticHomeFragment`, waits until `ll_epi_categories` has two children, and taps the first child, Lifestyle. After that it works with the `QuestionnaireEpigeneticFragment` form. The new test needs the same path but must tap the second category, Nutrition. Copying all of that setup would leave two near-identical blocks that could drift apart.

I'll move the sign-in, the removal of the epigenetic result, the navigation, the wait for two categories and the tap into a private helper that takes the category index and returns the awaited form fragment. `childAnswerIsPostedWithTheCategory` then calls it with 0 and keeps its behaviour. The new test calls it with 1. Index 1 is always valid, because the helper already waits for exactly two categories before tapping.

The point to pin down is the timing of the title check. If I check the text before the form has rendered, the test could fail when the screen is fine, or pass before the bug has had a chance to show. So I first use `idleUntil` to wait for `rg_multi_single` to hold 3 radio buttons, which tells me the single-choice question is on screen. Only then do I assert that `texts(form.view)` contains "How many portions of vegetables do you eat a day?". I pass the collected texts as the assertion message so a failure shows what was actually rendered. The test should not depend on which option is selected or on any save request, only on the title being visible with the options. No production code needs to change for this.